Pinata hit, last-hit and death rewards should be set up per entry in the config, so each entry can carry its own `chance` (as a percent), an optional `permission`, and a `once` option for death rewards. Today the pinata hands the command runner a hardcoded flag at every call site. Server owners cannot tune that behaviour without code changes, and every reward list is forced into the same mode.

Right now the pinata calls `HIT_COMMANDS.dispatchCommands(damager, false)` when a non-cancelled hit lowers health. It calls `LAST_HIT_COMMANDS.dispatchCommands(lastHitter, false)` on death. `DEATH_COMMANDS` gets the set of online hitters, also with `false`. The trailing boolean is probably the old global switch for how a group is dispatched. The command reader now reads that per entry: `once`, `chance` and `permission` live on each config entry, and its public `dispatchCommands` takes no argument, a player, or a collection of players. So I drop the flag at all three call sites and leave the rest alone: the hit event check, `this.health--`, and the online-only filtering of hitters. I don't keep a boolean overload, because it would compete with the config and make the per-entry `once` ambiguous.

Edge cases come from the reader's semantics. A `once` death entry runs a single time with a null player, so permission checks are skipped, and it runs even when no hitters are online. Non-once entries roll the chance separately for each hitter. A missing `chance` means the entry never fires. A missing last hitter still skips last-hit commands. Tests should check these:
- a cancelled hit runs nothing
- a `once` entry fires exactly once however many hitters there are
- per-player entries respect permission
- a chance of 0 never dispatches

Other callers of the reader probably need the same cleanup.